Several local variables in the server's connection loop have names that don't say what they hold. The localization string returned by the server is stored in `p`, and the module instance that gets configured and started is stored in `cls`. This makes the start-up path harder to read and review. The code should be renamed for clarity, with its behaviour left exactly as it is.

In the greeting handling, `server.getLocalize()` is stored in a variable named `p` and used only in an info log line. Further down, `SpaceModuleLoad.getClass(name)` returns a `SpaceModule`, and it is held in `cls`. That value gets a null check, then `setConfig`, `setUserCache`, `setProfile`, `setServer` and `setRequest`, and then `start()`. Neither name describes what it holds, and `cls` wrongly suggests a Class object. I'll rename them to `localize` and `module`. Those names match the getter and the type, and `module` matches the local name that `SpaceModuleLoad` already uses.

This is a pure rename. The log text, the "unknown module" error path with `break PROGRAM`, the order of the setters and the `threadWait(2000)` call all stay the same. Before using `localize` and `module` as local names, I need to check that nothing else in scope already uses them. No new test is needed. The existing module start-up tests should still pass unchanged.